The adapter base class that the list click and long-click listeners depend on is referred to by the unclear name e_2, which makes these callbacks hard to read and search. The listeners should refer to it as BaseQuickAdapter, with no change in behavior.

StoredumpFragmentItemClickListener implements the nested item-click interface e_2.d. Its callback a takes an e_2 adapter, a View and a position, and builds a Bundle from the storedump entry at that position. The name e_2 says nothing about what the type is. Since the type lives in com.chad.library.adapter.base, it is probably the quick-adapter base class, and I am giving it the readable name BaseQuickAdapter across the codebase.

In this file, only the import, the implemented interface and the parameter type of a need to change. The nested interface names d, b_2 and e and the method name a stay as they are for now, so that the rename touches only the class name. The other listeners (basket, share, photo, remark, purchase-return and so on) have to be updated in the same pass, or the build breaks. The class declaration and every other reference to e_2 still need a look. A full compile is the real test, and I expect no change in runtime behavior.